The counter value mapping handler guards its map swap and its lookups by synchronizing on the map field itself. Each reload assigns a new map to that field, so a reader and the reload thread can end up holding different monitors. A lookup can then see the exact map from one scan and the regex map from another. Exact and regex mappings should always be read as a consistent pair.

Right now the poller builds tempCounterValueMapping and tempCounterValueRegxMapping and then swaps both fields inside synchronized (counterValueMapping). The lookup path also locks on counterValueMapping before checking the exact entries and falling back to the regex ones. Because the swap replaces the object being locked on, a reader that arrives during the swap locks the new map and enters while the writer still holds the old one. The comment promises that both maps come from the same scan, but this lock cannot keep that promise. Making the fields volatile, which they already are, does not help because two separate reads are still not atomic.

My fix is a dedicated private final Object mappingLock that never changes, and both the swap and the lookup use it. I could instead put both maps in one immutable holder behind a single volatile reference. That would also work, but it means reshaping every access. A fixed lock is the smallest change that keeps the current structure. The lookup should stay short, because holding the lock during logging delays the writer. I still need to check whether other code synchronizes on either map. A test should run reloads alongside lookups and assert that each lookup result matches a single scan.